Bottom-sheet fragments declare no types for the actions and view models they work with, and they override a render hook under two different names: some use render, some use onShowViewModel. The sheets should bind to their contract's Action and ViewModel types and share one consistently named render method.

BranchSelectionFragment extends BaseBottomSheetDialogFragment with no type arguments and overrides render(viewModel: ViewModel). Its siblings are split: SelectionFragment, PollAddOptionFragment and IssueSubItemsBottomSheet override onShowViewModel, while the repository, status, emoji and commit-author sheets override render. Because the base class does not say which contract it serves, the naming has drifted, and callers that take a base fragment cannot express the types. I want the base sheet parameterised by the contract's Action and ViewModel, with a single renderViewModel hook for every subclass.

For this file that means passing BranchSelectionContract.Action and BranchSelectionContract.ViewModel to the base class and renaming render to renderViewModel. The when over SearchResults stays as it is. Every other subclass needs the same edit. Signatures that take the bare base type, such as the BaseFragment parameter in IssuesBottomSheet.show, become star-projected. The compiler should catch any subclass still overriding an old name. A quick check that branch search results still render would confirm the dispatch is wired up.